The points shop panel lays out badly. The top area and its left and right columns are sized as if their numbers were fixed pixel sizes, not fractions of the panel, so they come out tiny. The page selector in the left column is aligned only horizontally and drifts away from the bottom. The footer strip with the ingot label does not lay its contents out in a row. The shop should fill its window properly, with goods on the left, details on the right and a working footer, so players can exchange goods for points.

In ShopPanel's constructor, topLayer, leftEntry and rightEntry are each sized with setSize(100, 100), setSize(60, 100) and setSize(40, 100). Those numbers are clearly meant as proportions, with the left and right columns adding up to the full width of the top layer. Calling setSize makes them absolute, so the containers probably collapse to small fixed boxes. The fix is to call setSizePercent with the same values, so the layout follows the panel's size. I keep the values as they are.

The pageButton already calls fillWidth and has a height of 46, but only its horizontal alignment is set. Its vertical position is left to whatever the default is. I want it at the bottom-left of leftEntry, so I replace setHAlign with setAlign(Left, Bottom). That matches the setAlign calls the other containers here already use. bottomEntry holds the ingot label and probably other widgets in a line, but it has no arranger, so its children likely stack on top of each other. I give it Arrangers.ROW, which means importing ui.layout.Arrangers. ItemSlot needs the same kind of fix: ROW for the slot itself and COLUMN for its center. Its exchange button also needs an offset adjustment so it stays reachable.

A test should open the shop from the town, tap the first ItemSlot's exchangeButton, and check that the points text drops, from 599 to 569 after exchanging the 30-point 草药. It should then close the panel through getCloseButton and confirm the rankings dialog still opens. If the layout is still wrong, the button lands off-screen and the tap misses, so this test is a direct check of the fix.